When a search in the expense search screen finds nothing, the "no matching bills" hint appears, but the totals and sort controls from the previous search seem to stay on screen, so the empty result looks as if it still has a count. With no matches, the screen should show only the search box, the cancel button and the hint.

The search test types "转出", sees "共1笔" in tv_all_order, then types "转入" and only checks that noContent is VISIBLE and that the adapter has no items. That check passes even if the header with the old total and the money and time order controls stays visible above the hint. Those stale numbers are the complaint. The search activity probably updates the totals only when results exist and never hides them when the list is empty. So the fix belongs there: hide the total and order views on an empty result, and show them again once a later search, such as "40", finds bills.

For the test, I want to pin down the whole visible screen, not just one view's visibility, because a single-view check is what let this slip. AppStart.texts over the window's decor view gives the texts on screen. Assuming it collects only visible texts, which I should confirm, comparing against exactly "转入", "取消" and "没有找到相关账单" fails if any leftover total or order label shows. That needs imports for AppStart and Arrays. The existing check after "40" that the total reads "共1笔" stays, but it reads only the text, not whether the header is visible again. The comment gets updated to say the old totals and orders are gone.